When a tenant enters a routing and account number, the app sends those raw numbers to our server as the property's payment method. It stores only the last four digits as bankIdStripeToken, and it ignores the property's Stripe key. Instead, the numbers should become a Stripe bank-account token created with that key. The token should be what the server receives and what the app stores. If Stripe refuses a number, the user should see Stripe's message.

Today `updatePaymentMethod` in the repository takes `resourceId`, `publicToken`, `accountId` and `bankName`. It also takes optional `routingNumber` and `accountNumber`, and it puts each of these into the request body through `requestBodyParam`. `updateStripe` in the view model fills the last two, passes the property id as `resourceId`, and has to suppress the unused `stripeKey`. I'm moving the view model to create the token at Stripe with `stripeKey` and pass it as `publicToken`. After that, nothing supplies the raw-number parameters. I'd rather delete them than keep unused defaults, so the numbers can't quietly reach the request body again. Any other callers, probably the bank-linking flow that uses `publicToken` and `accountId`, still need a look to confirm they don't pass those two parameters.

In the view model, a `StripeException` posts its message to `userResponseMessageMutable` and returns before the server is called. Stripe returning a null token would still throw through the `!!`, so that path is worth noting. Tests should pin down three things. The request body no longer carries routingNumber or accountNumber keys. The token goes in as `publicToken` and is saved to `bankIdStripeToken`. A refused number produces no server call.